The Robolectric sign-in tests only walk the happy path. They never enter a wrong verification code, and they never check that a code already accepted is not sent again once the sign-in screen comes back, for example under the required-information screen or after the account-disabled notice. The test helper for driving the started app can wait for a condition only by failing the test when it doesn't come. It can't tap a view found by its text, can't check whether some text is on screen, and can't type into any but the first text field inside a view. Those flows need to be covered.

Today `settle` polls `done` for up to 150 rounds. Each round sleeps, idles the main looper by 200 ms and draws every window into a bitmap. After the last round it asserts `done()` and names the current fragments in the failure message. That works for waiting on something that must happen. The new checks also need to show that something does not happen, such as the server's spent-code message appearing or the account-disabled screen returning within a short window. Asserting there would fail the test at the wrong point. So I'll move the loop into `within(rounds, done)`, which returns a Boolean, and keep `settle` as `within(150, done)` plus the same assertion. The tests can then write `assertFalse(app.within(20) { ... })`.

The wrong-code checks read what is on screen: "This code is not correct", and the server's message for a used code. There is no stable id for that text, so I'll add `showsText`, which scans every window for a shown `TextView` whose text matches exactly. Tapping by text is the same lookup. The matching view is often a label inside a clickable container, so `tap(text)` takes the last matching shown view and walks up its parents to the first clickable one. It settles until that target is enabled, then clicks it, much as a finger would. Taking the last match probably favours the topmost view when several read the same text.

`type` currently waits for any `EditText` under the view and writes into the first. I'll give it a `field` index that defaults to 0, so current callers behave as before. It now settles until the view holds more than `field` `EditText`s and writes into that one. The tests should check that a wrong code sets the lookup field's state to Invalid and still accepts the right code afterwards. They should also check that neither returning path shows the spent-code message within 20 rounds.